The ad view option classes are hard to read and maintain. AdManagerAdViewOptions and its siblings describe their parcel layout with annotations and helpers whose names, such as j2.d_2.c_2, j2.c_2.B and h2.a_2, say nothing about what they do. Anyone checking that the field ids in writeToParcel still match the creator's cases has to guess what each call means. I want these classes to use the named safe-parcel annotations, base class and reader/writer calls. The parcel layout must stay exactly the same, so instances written before and after can still be read.

Today AdManagerAdViewOptions is annotated with j2.d_2.a_2 naming the AdManagerAdViewOptionsCreator, extends j2.a_2, and marks its fields, constructor and parameters with j2.d_2.c_2, j2.d_2.b_2 and j2.d_2.e_2. writeToParcel calls j2.c_2.a to open a header, j2.c_2.g for the boolean at id 1, j2.c_2.B for the binder at id 2, and j2.c_2.b to close the header. The Builder's setDelayedBannerAdListener carries h2.a_2. Judging by the arguments they take, these are the safe-parcel annotations and writer calls, but none of the names shows that. Even the comment in writeToParcel has to explain "j2.c_2.a" and "j2.c_2.b" by position.

The fix is mechanical renaming. I switch to SafeParcelable.Class, Field, Constructor and Param, extend AbstractSafeParcelable, and mark the builder method with KeepForSdk. In writeToParcel I use ParcelWriter.beginHeader, writeBoolean, writeBinder and finishHeader. I could wrap the old calls in local helpers instead, but that adds a layer and leaves the annotations unreadable. Using the named types throughout is clearer. The call order, the field ids, the getter names, the `false` argument to writeBinder and the header position handoff all stay exactly as they are. The comment now names beginHeader and finishHeader.

The main risk is a silent change to the parcel layout. Ids 1 and 2 must still match AdManagerAdViewOptionsCreator, as the class comment warns. I have to confirm that ParcelWriter.writeBinder has the same meaning as j2.c_2.B for the final boolean argument. The delegate's writeToParcel is not shown here, but this class passes `false`, like PublisherAdViewOptions. I also need to check that ParcelWriter.writeBoolean writes the same header as j2.c_2.g. A null delayedBannerAdListenerBinder must still round-trip to null. That matters because the field is @Nullable.

The same swap applies to the sibling classes. PublisherAdViewOptions follows the same pattern with ids 1 to 3, including its typed field at id 2. PublisherAdViewOptionsCreator moves to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. NativeAdMapper's setExtras, reportImpression and handleClick get KeepForSdk. ParcelableJsonResponse now imports SafeParcelable from the common safeparcel package rather than parcel.SafeParcelable, and it qualifies FastJsonResponse.Field. I assume that avoids a clash with SafeParcelable's nested Field annotation. AdManagerAdViewOptionsCreator probably needs the same reader-side change, and I still need to look at it along with any other users of the old names.

A test should write AdManagerAdViewOptions to a Parcel, reset the data position, and read it back through CREATOR. It should cover both true and false for manualImpressionsEnabled, and both a null and a non-null binder. Where possible it should also compare the bytes against a parcel written with the old calls, so the layout is shown to be unchanged.